Several methods in SqlEditor store a value in a local variable only to return it on the next line. The file-path helper goes further and chains two such temporaries. This noise makes short accessors harder to read. Simplify them so each returns its value directly, with behavior unchanged.

Right now the file-path method picks a default file, copies it into mgrFile, then computes pathFile from file_ or mgrFile before returning it. getResultsTC assigns SqlResultsTopComponent.findInstance() to tc and returns tc. getHeaderPanel builds an XpHeaderPanel into a local called header and returns that. None of these locals is reused, checked or logged, so they add nothing. I return the ternary on file_ versus defaultFile directly, and return the findInstance call and the new header panel inline. The same cleanup is going into other classes, such as SaveUtil and the NbNode classes, so this keeps the style consistent.

The result is the same in every case. When file_ is null the method still falls back to defaultFile, including the new File("") case. Declared return types stay as they are, so callers need no changes. Existing tests are enough. A check that the method returns file_ when it is set and the default otherwise would pin down the behavior.